The banner slideshows on the contact screen (Info), the azan type screen (AzanType) and the alarm list (AlarmFragment) keep their paging timer running after the user leaves the screen. The timer goes on firing against a destroyed activity, and only the test teardown cancels it. The banner pager also seems to hold on to pages it has scrolled past. Leaving any of these screens should stop its slideshow. Paging through a longer banner set should keep only the current page and its neighbour attached. The tests should prove both, so a leaked timer or piled-up pages get caught.

Today the slideshow tests build Info and AzanType with Robolectric.buildActivity(...).setup().get() and keep only the activity. They then add its timerPager to a shared timers list, which the teardown probably cancels. So the test cleans up after the app. Nothing checks that the screen stops its own timer, and the test never takes the activity through pause, stop and destroy. The AzanType test also seeds only two banner images, so every page is always attached and the pager's page handling is never exercised.

The fix on the test side is to keep the ActivityController. Then each test can call screen.pause().stop().destroy() as a user leaving would, and check the timer afterwards. The screens themselves probably need to cancel timerPager as part of going away, and the AzanType adapter probably needs to remove pages it drops. I still need to look at each activity's lifecycle methods and at the adapter's destroyItem before I can say exactly what changes there. Once the screens stop their own timers, I drop the timers.add calls in these two tests, because leaving them in would hide a leak.

Checking that a java.util.Timer has stopped is awkward because Timer has no isCancelled. A cancelled Timer does throw IllegalStateException when asked to schedule anything, so I'll write a small helper, assertStopped. It schedules a no-op TimerTask with zero delay and fails with "the slideshow timer still runs" if no exception comes. A fresh task every call avoids the other IllegalStateException, the one for a task that is already scheduled, so only cancellation can trigger the catch. If the timer is still alive, the no-op simply runs, which does no harm before the failure. I'll make the helper public static so the alarm list test in another package can import it and not copy it. One edge to confirm is that timerPager is never null on these paths, especially Info with an empty feed. Otherwise the helper throws a NullPointerException instead of failing clearly.

For the pager, I'll seed four drawable banners and four link entries. The link list has to stay the same length as the image list, with the second entry still pointing to the eid link, so the offline tap check on item 1 still means what it did. After setCurrentItem(3, false), the pager's default off-screen limit of one page should leave just pages 2 and 3 attached, so getChildCount() should be 2. With the old two-image set that number could never tell keeping everything apart from keeping neighbours. The adapter count becomes 4 to match the new seed.

The same check belongs on the alarm list. That test seeds imageurladv1 and imageurllinksadv1 with one drawable banner so a slideshow actually starts. It then asserts the timer stops on first.get().timerPager after the existing pause/stop/destroy. Other screens with a timerPager may need the same treatment; that still needs a look.

The tests should pin down three things. Destroying each screen cancels its own timer, with no help from teardown. The azan pager keeps only the current page and its neighbour at the end of a four-item set. Offline taps still start nothing.